The scene content's style is typed as NotificationRedemption, a type whose name has nothing to do with paper. Meanwhile the drawing paper screen, which iterates and selects styles, is moving to a paper-template type. The scene's style should use that same paper-template type so the two agree, and so a style picked on the paper screen can be passed to a scene without a mismatch or cast.

SceneContent has a public final style field of type NotificationRedemption, and its constructor assigns it. The constructor takes style as its fifth parameter. DrawingPaperScreen is changing its step field, its constructor parameter, and its loop over entries to use PaperTemplate. If SceneContent keeps NotificationRedemption, any caller passing a PaperTemplate value fails to compile. Callers that compare style against a PaperTemplate entry would also be mismatched. The fix is to retype both the field and the constructor parameter to PaperTemplate. I am not adding an adapter or a conversion, because that would leave two names for the same set of choices.

Nothing else in SceneContent should change. The parameter order and the assignment of leading, trailing and bottom stay the same. I still need to look over every construction site of SceneContent and every reader of style, and update any explicit NotificationRedemption references there. A test should build a SceneContent with a PaperTemplate entry and check that style holds exactly that entry, the same value DrawingPaperScreen's identity check would select.